The menu clock CLI command accepts manual mode without a date. It then builds and sends a clock message with the literal text "null" where the date belongs. A manual clock request with no date should be refused the same way an unknown mode is, rather than sending a malformed message.

MenuClockCLI builds clockMsg from the mode. For MenuConstants.CLOCK_MANUAL_BTN it joins the button name, SIMPLE_DELI, date and SIMPLE_DELI. The date argument is optional, so when it is omitted the string concatenation produces "manual:null:". The existing comment even admits this. Nothing downstream can make sense of that value. The branch after the auto branch presumably handles unrecognised modes by refusing them, and manual-without-date belongs there too.

One option is a separate null check inside the manual branch with its own error. Adding `date != null` to the manual condition is simpler: a missing date falls through the else-if chain. Since "manual" does not equal CLOCK_AUTO_BTN, it lands in the same refusal path as an unknown mode, and I don't duplicate error handling. An empty-string date still passes, which I leave as is. Tests should pin three things: manual with a date yields "manual:<date>:", manual without a date is refused like an unknown mode, and auto is unchanged.